On the Discover screen, if I pick a channel tab such as Romance and then rotate the device, the screen comes back with the wrong tab highlighted, even though the channel's content is kept. The tab that was chosen should stay selected after the screen is recreated.

In DiscoverFragment, the channel list loads asynchronously. When it arrives, the subscribe callback adds one tab per channel with addTab(..., false), so none of them is selected. After a recreation, the child fragment manager probably restores the page fragment in discover_content, tagged "page:<index>". Nothing tells the TabLayout which tab matches that page, so the tab bar and the content disagree. The clean place to fix this is right after the tabs are added. There I can read the restored fragment's tag, strip the "page:" prefix, parse the index and select that tab. I prefer this to saving the position in a Bundle because the restored fragment already holds the information. A tag that won't parse, a missing fragment, or an index past the new tab count all simply do nothing.

One thing I still need to check is whether selecting the tab fires the listener and replaces the restored page. That would be harmless, just wasteful. The test should pin down the behaviour a user sees. It adds the fragment to a Robolectric FragmentActivity, waits until the tabs load, and selects "Romance". It then calls recreate, waits for the tabs again, and asserts that the selected tab's text is still "Romance".